Several request classes, this supermarket list request among them, rely on two imports whose short names (`k.y.d.l_2` and `n.d`) say nothing about what they are. One supplies the argument null checks and the other the return type of `getObservable`. They are hard to read and hard to match against the libraries the project depends on. The classes should use the standard Kotlin null-check helper and the RxJava observable type. Null-argument failures and the request built should stay as they are now.

Today the constructor calls `l_2.c` on `listener` and `rxAppCompatActivity` right after `super`. The comment there notes that the base class already holds both by the time these checks run. `getObservable` declares its result as `d<BaseResultEntity<...>>` and checks `retrofit` the same way. `setChildType` and `setSubType` check their argument under the name `"<set-?>"`. From its use, `l_2.c` is probably a not-null parameter check, and `d` is probably the RxJava `Observable`. Neither name makes that clear to a reader. I want to switch to `Intrinsics.checkNotNullParameter` and `rx.Observable`.

I am keeping every check rather than dropping them. Callers should still get an immediate failure that names the parameter when they pass null. I am also keeping the parameter-name strings exactly as they are, including `"<set-?>"` for the setters. The order stays the same: `super` first, then the checks, then `setCache(false)`, `setShowProgress(false)` and the defaults.

The return type of `getObservable` has to agree with whatever `BaseApi` declares, or the override will not compile. I still need to look at `BaseApi` and at what `HttpGetService` returns. The same import and call pattern probably appears in the sibling request classes (search, village list, unit list, use-score, house bind). They should change together so the project builds consistently.

A test should pin down three things:
- passing null to a setter or to the constructor still fails, with the parameter name in the message;
- `getObservable` with a real `Retrofit` still produces an observable for the same endpoint and parameters;
- the override still compiles against `BaseApi`.